The binding class for the transaction time item overrides its data-binding hooks under short, unclear names such as h, g, p, k and c. It calls the base class through equally opaque names like m and a. That makes the class hard to read and out of step with the standard ViewDataBinding contract that other bindings are moving to. The methods should use the framework's descriptive names, so the class reads like, and lines up with, the rest of the binding classes.

Today TransactionTimeItemBinding overrides h to reset mDirtyFlags to 0x2 and then call m. It overrides g to report whether any dirty flags are set. Its p stores the TransactionItem.CreateTime for variable id 10, marks bit 0x1, then calls a(10) and m. Its k always returns false, and c runs the bindings. Going by what each body does, these map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls map to notifyPropertyChanged and requestRebind. The sibling bindings, such as the header, dialog and welcome bindings, are being renamed the same way, so I'm following that pattern rather than adding wrappers or leaving a mix of names.

One detail needs care. The field-change override takes its arguments in a different order in the standard signature: localFieldId, then the object, then fieldId. The body ignores every argument and returns false, so reordering them changes nothing here. Still, it has to match the base class exactly or @Override will fail. The flag values, the id 10 check and the rebind order all stay as they are. A test should check a few things. Setting variable 10 should return true and leave bindings pending. Any other id should return false. invalidateAll should leave bindings pending until executeBindings runs.